The custom views in the UI module don't agree on how they resolve theme colors or convert dp to pixels. KLineSeekBar, VolSeekBar and SettingItemView call `ThemeUtils.resolveAttrColor` and `DensityUtil.dpToPx`. VolSeekBarMain uses `ThemeUtils.getThemeColor` next to `DensityUtil.dp2px`. The device history screen goes through a separate `ThemeAttrResolver`. We want every one of these views to use the same project-wide color and density helpers. That keeps theming and sizing consistent across light and dark modes, and it means there is one API to maintain. The rendered colors and sizes should not change.

In KLineSeekBar every themed color is read at construction through `ThemeUtils.resolveAttrColor(context, R.attr...)`. Every size comes from `DensityUtil.dpToPx(...)`. That covers the track and dot colors, track width, dot radius, thumb radius and stroke width, and thumb fill and stroke. `getDraggingRange` also adds fixed `dpToPx(4f)` and `dpToPx(8f)` margins when it computes `draggingTop` and `draggingBottom`. VolSeekBarMain already uses `DensityUtil.dp2px` for sizes but resolves colors with `ThemeUtils.getThemeColor`. So the same job has at least three spellings across views that sit side by side.

The fix is not new behaviour. It is consolidation on a single pair of helpers. I'm standardising on `ThemeUtils.getAttrColor` and `DensityUtil.dp2px`. `dp2px` is already the established density call in VolSeekBarMain, so that half is a rename to match. `getAttrColor` takes the same `(context, attrId)` shape every caller already passes. I could instead keep `resolveAttrColor`/`dpToPx` and migrate the others toward them. But VolSeekBarMain is a base class with many `dp2px` call sites, and moving toward the form it already uses means fewer edits and less risk there. Adding a second alias to paper over the difference would defeat the point.

I need to be careful about return types. KLineSeekBar and VolSeekBar call `.toFloat()` on the density result. SettingItemView calls `.toInt()` and passes it as the default to `getDimensionPixelSize`. VolSeekBarMain assigns `dp2px(1.0f)` straight to a `Float`. So `dp2px` probably returns a numeric type where both conversions compile. I'll confirm its signature and the overloads it accepts, since callers pass Float literals, Int literals (16, 14) and a Double (0.5 in the device history divider). The same check applies to `getAttrColor`: it has to return a plain color Int resolved against the passed context's theme. Otherwise the dark-mode variants of attrs like `color_c15181d_cf3f3f4` would resolve wrong. The dp values themselves stay exactly as they are, so drawing geometry and touch ranges should not move.

The migration has to reach every caller of the old names before anything is deleted. That means VolSeekBar's overrides, VolSeekBarMain's `getThemeColor` uses, and SettingItemView, including its `setDetailTextSize`/`setTitleTextSize` paths. DeviceHistoryActivityMain needs its `ThemeAttrResolver` import swapped for `ThemeUtils` and its divider call updated. Other views in the project probably use the old helpers too, so a project-wide search for `resolveAttrColor`, `dpToPx`, `getThemeColor` and `ThemeAttrResolver` is needed. After that I can decide whether the old helpers can go.

For tests, the useful check is equivalence. For a fixed density, the new density helper should give the same pixel values as the old one for the inputs used here (2, 3, 4, 5, 8, 14, 16, 0.5). Resolving a given attr under light and dark themes should give the same color as before. A screenshot or layout test of KLineSeekBar and VolSeekBar in both themes would pin down that nothing visibly changes.